The safety-check screen has two display problems. First, in the list of results, a row that once showed an unsafe item keeps its red warning colour and warning icon when the list reuses it for a safe item, so a passed check can look like a failure. Second, if the user leaves the screen before the grading finishes, the score panel stays hidden when they come back, and they never see their grade. Reused rows should always match their item, and returning to the screen should show the grade.

The safe-list adapter, KSafeOptSafeAdapter, only does work for the unsafe case. When item.safe is false it sets the warning icon, paints the state text 0xFFFF5050 and writes item.warning. When item.safe is true it leaves the icon and colour alone. That is fine for a fresh view, but RecyclerView recycles holders, so a view that last showed a red row keeps the red colour and warning icon when it is bound to a safe item. The fix belongs in the adapter: add an else branch that sets R.drawable.ic_checked on the icon, sets the colour back to R.color.colorAccent through ContextCompat, and writes the text. Every bind then sets every property, in both branches. I prefer this to turning off recycling or clearing views in an unbind hook, because it is the usual binding contract and keeps the state in one place.

To pin this down in KSafetyOptActivityTest I take the holder at adapter position 4, the red row, and call onBindViewHolder on it with position 0, a safe item. That copies what recycling does without depending on scrolling. The state text should then read "已通过". Its colour must not be 0xFFFF5050. The ImageView iv_safe_state should hold a drawable made from ic_checked, which I can read through the shadow's getCreatedFromResId. I cast the holder to BaseViewHolder, which needs that import and the ImageView import.

The second problem is the grade. The existing test stops the activity right after setup, idles 4100 ms and expects llGrade to be GONE. That part is right: a screen in the background should not run the grade reveal. What is missing is the return. The activity probably drops the result, or skips it, while stopped, and nothing runs it again on restart. I still need to look at how it holds the pending grade. The likely answer is to remember that grading finished while the screen was in the background and show it when the screen starts again, not to let it run in the background. The destroyed case has to stay as it is: groups stop, and nothing grades later.

For the test I keep an ActivityController so I can call restart(). After the idle I check llGrade is still GONE. After restart I expect it VISIBLE with tvGrade "100" for a WPA2 network named Home. The test name changes to say the screen grades on return. The other tests in the file, which keep some assertions on the same screen, should still pass unchanged.